The recorder client and the recorder service each keep their own copy of the intent extra keys and the console-log result code. The client's copy only matches the service because the strings and the number happen to be typed the same in both places. If anyone renames a key or changes the result code on one side only, recording breaks silently. The service extras would be missing, or the console logs would never be recognised. There should be a single definition of these keys that both sides share.

Right now QuartzRecorderImpl has its own private companion constants: MEDIA_PROJECTION_RESULT_CODE, MEDIA_PROJECTION_RESULT_DATA, RECORDER_CONFIGURATION, RECORDER_NOTIFICATION_CONFIGURATION, RESULT_RECEIVER, STATE, CONSOLE_LOGS, and STACK_LOGS_RESULT_CODE = 75000. A comment notes that the service reads its extras under these keys. QuartzRecorderService declares the same names with the same values, but privately. Nothing ties the two sets together except the comment. The impl uses them to build the service intent, and probably also to decode whatever comes back through the ResultReceiver, such as the STATE ordinal and the console logs carried under STACK_LOGS_RESULT_CODE.

The fix is to make the service's companion the single owner. I'll widen those eight constants from private to internal in QuartzRecorderService and import them into QuartzRecorderImpl by name, then delete the impl's copies. Internal rather than public keeps them out of the library's API while still letting the impl, which is presumably in the same module, see them. I'll leave REMAINING_TIME, VIRTUAL_DISPLAY_NAME and NOTIFICATION_CHANNEL_ID private, because the client doesn't use them. The other direction, moving the keys into a new shared object, would mean touching every use inside the service for no real gain. The impl's own tuning constants (MAX_SHORT_SIDE, VIDEO_BITRATE, FRAME_RATE) stay where they are.

Because the values are identical, behaviour shouldn't change. The STATE extra still carries a RecorderState ordinal, as the service's comment warns. I should check that no other class in the module declared its own copy of these keys and depends on the old private ones. A useful test starts the service through the impl with a fake result receiver, then asserts that the configuration extras arrive and that console logs come back under STACK_LOGS_RESULT_CODE.